The swipe candidate scorer no longer matches the model classes it reads from. The word-candidate, stroke-analysis, end-anchor, corner and neighbouring-key types have new names and clearer field names elsewhere in the project, but the scorer still uses the old ones, so the build fails. It also keeps a static defaults field that nothing seems to use. Please bring the scorer in line with the current model so the project compiles again. Scores must come out exactly as before, because ranking tweaks are tuned against the current numbers.

The scorer's main method takes a StrokeAnalysis, the key centre and size maps, a map of neighbouring-key data and the maximum word frequency. It works through a series of factors. Very frequent words survive a zero letter score. A long stroke with many corners rules out short words. There is a corner snap bonus, back-and-forth tolerance, a missing-letter penalty, a tier factor, the frequency weight and an end-key factor. At the end it builds a MatchResult. It reads several fields from the word candidate and from the end anchor, and those are the names that have moved.

The cause is a rename in the model layer, not a logic fault. Corner statistics are now a LengthStats holding a list of Corner objects. The neighbouring-key map now holds AdjacentKeys values. On the candidate, the fields I use are rawFrequency, frequencyScore, frequencyTier and uniqueLetterCount. On EndAnchor they are closestKey and keyDistances. LayoutInfo still calls its field cornerStats, so my local variable can keep that name; only its type changes. KeyCandidates, for the start side, still uses nearest and distances, so nothing there needs touching.

I am going to rename each reference in place rather than add adapter getters or keep the old classes as aliases. Aliases would leave two names for one concept, and the new names say more: rawFrequency next to frequencyScore makes it clear which one the 5_000_000 threshold and the relative-frequency ratio use, versus the score that gets multiplied by the tier factor. I also want to drop the static Defaults instance, which probably has no reader in this class. I still need to search for any use before I delete it.

The rename that needs the most care is matchedLength becoming uniqueLetterCount. It feeds two places: the extra back-and-forth allowance for words under six letters, and missingLetters, which drives the missing-letter penalty. If the candidate producer now fills that field with a count of distinct letters, not the matched prefix length, words with repeated letters would score differently. I need to check the producer and confirm it holds the same value under the new name. The tier switch depends on the enum's declaration order through ordinal(), with 0 giving 1.6 and 3 giving 1.0, and it falls to WhenChecks.noBranchMatched for anything else. So I also need to check that the renamed tier enum kept its order.

Any other caller that builds the neighbouring-key map, or that reads MatchResult's frequency score, has to use the new types too. MatchResult's fourth constructor argument is frequencyScore, and I pass the candidate's frequencyScore there. The corner loop still filters on isSharp and index, and Corner still has both fields. The corner-count gate still reads cornerCount on the stats object.

A test should run a fixed set of strokes and candidates through scoreCandidate and check that costs and totals match the current values. It should include a candidate above the 5_000_000 raw-frequency threshold whose letter score is otherwise zero, a short word with fewer unique letters than its length, one candidate per tier so every tier factor is covered, an end key that is not the closest end key, and a zero maximum frequency so the relative-frequency fallback of 1.0 is used.